A lens preset with no lens, such as a "1x" preset built with a null lens, and a running session state copied without a config cannot safely serve as a set element or map key. Both are legitimate values, so equality and hashing should accept a missing part.

A `LensPreset` can be built with a null third argument to mean "no particular lens", and `RunningState.copy` also accepts a null config. Putting either value into a `HashSet` and then looking up an equal value should just work. I expect it does not, probably because `hashCode` or `equals` on these types calls methods directly on each field and trips over the null. I still need to confirm this in both classes. One option is to reject nulls at construction. I won't do that, because both the preset and `copy` treat the missing part as a valid, intended state. Instead I'll make comparison and hashing null-tolerant, for example with `Objects.equals` and `Objects.hash`, and leave the values themselves unchanged.

I'll add a test next to the capability probe tests. It builds a set holding one lens-less "1x" preset at 1.0 and checks that a separately built equal preset is contained. That covers hashing and equality together on two distinct instances. The stream engine test gets the same check for a copied session state with null passed for the config and for the argument beside it. Anything else that hashes or compares these types should be checked for the same pattern.